The profile screen has an automatic-transcription setting with a switch, but no UI test checks that turning it off in the app actually reaches the backend. A user who disables auto-transcribe expects the account to stop transcribing recordings. We need an end-to-end check that switching it off updates the account's setting.

ProfileShellTest drives the real profile shell against the stub backend. It already has helpers for opening the screen, waiting for text, and locating text fields. Nothing yet covers the profile_auto_transcribe switch. That switch probably appears only after the account's recording settings load, and it starts on by default. So a test that clicks straight after opening would be flaky. I'll wait for the label text, then wait until exactly one node is both toggleable and on. Then I scroll it into view and click it. The scroll is wrapped in runCatching, because the node may not sit inside a scrollable container, and performScrollTo would throw in that case.

The assertion should be on the backend state, not the UI. I'll await until app.account().autoTranscribe is false, reading it under synchronized(backend) since the stub is probably mutated from another thread. This pins down that the toggle actually persists and does not just flip visually. It needs imports for performClick, performScrollTo, isOn and isToggleable, and no production changes.